The audio-playback helpers that rebuild a cached playlist and restore the last play position are full of explicit casts that serve no purpose. Every song pulled from the playlist is cast to Song, and the deserialized progress object is cast to AudioProgress, even though the types already line up. A similar redundant String cast sits in the task-submission code that reads score results. These casts clutter the code, draw IDE and lint warnings, and make the real type contracts harder to see. They should go, with playback and progress-restore behaviour left exactly as it is.

In the two play-audio helpers, `playAudioNewTask` and the method just above it, the code loads a `PlayList` from the `ACache`. It walks `mPlayList.getSongs()` and casts each element to `Song`, then builds a file path from the app data path, the bookId and `LocalAudioFragment.getFileName(mSong.getPath())`. When an old progress JSON exists and the playing index is still negative, it calls `GsonUtils.string2Object(old_play_json, AudioProgress.class)` and casts the result to `AudioProgress` before reading `index`. These casts are probably left over from a time when `getSongs()` returned a raw list and `string2Object` returned `Object`. They only compile cleanly without the cast if `getSongs()` is typed as a list of `Song` and `string2Object` is generic in its class argument. I need to confirm both signatures before dropping anything.

The fix is to drop the casts and leave everything else alone. I'm keeping the cast on `mACache.getAsObject(...)` to `PlayList`. That method takes no class token, so its result probably still needs narrowing and the cast there is not redundant. The same reasoning covers the `TaskSubmitUtil` spot: `resultMap` is a `HashMap<String, String>`, so `get("score")` and `get("srname")` already return `String`. I could go further and turn the index loops into for-each loops, but that goes beyond removing noise, so I'm not doing it.

Behaviour should not change. A needless downcast to the static type compiles to nothing extra, and the checkcast that generics insert still catches a wrong element type. Null handling is the same: a missing playlist or a null progress object fails exactly as it does now. So no new test is strictly needed. A build with no new warnings, plus a quick run of the existing restore-last-position path with saved progress JSON, confirms that `setPlayingIndex` still receives the stored index.